The reporting screen and event types are imported from several inconsistent places across the app. Different classes pull `ReportingScreen` and `ReportingEvent` from `analytics.screen`, `events.screen`, `analytics`, or `event`. The playlist header view holder is one of these. It should use the single consolidated screen type and the consolidated event type, so that screen reporting is defined in one place and callers stay consistent.

Right now `PlaylistHeaderViewHolder` imports `ReportingEvent` and `ReportingScreen` from `com.zentevio.reporting.analytics.screen`. It stores the reporting context in a `ReportingScreen` field that its constructor receives. Other classes reference the same concepts through other packages, so screen identity is split across several types. The consolidated types are `Screen` in `reporting.event.screen` and the nested `ScreenEvent.ReportingEvent` in `reporting.events`. I'm moving this view holder onto them. The narrowest change is to switch the two imports and retype the `reportingContext` field and the constructor parameter to `Screen`. The `EventReporter` looked up in the constructor and the other fields stay as they are. I'm not keeping the old type as an alias, because that would preserve the split this work is meant to remove.

The subclass `PremierPlaylistHeaderViewHolder` passes `reportingContext` straight to super, so its constructor must move to `Screen` as well. Whatever code builds these holders also probably needs to hand over a `Screen`, and I still need to check that. Any use of `ReportingEvent` in this file's body has to work with the nested type's constructor. Compilation mostly pins this down. A test should check that share and header events still report with the same screen value as before.